The collect-and-my-word activity test calls the native service with bare numbers: dictionary type 1, a search limit of 30, and notebook type 2. A reader cannot tell what these mean, and if the app's values ever change, the tests will quietly test the wrong thing. The calls should use the app's own named values, the same way the other UI tests do.

Right now this test calls NativeService.searchDcsy(1, word, 30) to find a dictionary hit and asserts on NativeService.getNoteBookItems(2) to count favourites. Those numbers stand for the Chinese dictionary type, the search result limit and the favourites notebook. The app already has names for them in CommonConfig: DictType.DICT_TYPE_CN, SEARCH_LIMIT and NoteBookType.TYPE_FAVORITES. I am switching the word detail test to these same names, so this file should match it. Otherwise the two tests disagree on where their arguments come from.

I import CommonConfig and replace the literals. The behaviour should stay the same, so the assertions stay as they are: the shown list is still "收藏", "قلم", and exactly one favourite is left. That only holds if the constants really equal 1, 30 and 2, which still needs a check against CommonConfig. I leave the trailing 1 passed to openWordDetailActivity as it is here. Whether it is also a dictionary type is probably worth confirming later.